The mesh device classes each keep a log-tag field with an unclear numbered name: logTag10 in the two-tone bulb, logTag11 in the T5 tube, and logTag12 through logTag15 in the RGBW LED, remote, wind sensor and shutter LDR. The numbers say nothing about which device a tag belongs to, so the code is harder to read and maintain. Each field should get a name that says which device it logs for. Logging output, tag strings and parcel contents should stay exactly as they are today, since the tag is written to and read from the Parcel.

In WiseMeshTwoToneBulb the tag lives in a package-private String field, logTag10, set to "WiSe SDK: WiseMesh2ToneBulb". Both operation paths use it. The legacy path logs an error with it and returns 100 when getNetworkInfo() is null, and logs an info line before the opcode 16 branch. The ResultCallback path logs the same info line. The field is also part of the parcel format: writeToParcel writes it after the superclass fields and before brightness and temperature, and the Parcel constructor reads it back in that same order.

What I want is a descriptive name, twoToneBulbLogTag. I considered a single shared constant in the base class, but two things count against it. The tag strings differ per class. More importantly, most of the tags are written into the parcel, so making them static or removing them would change the wire layout and break round-tripping. A plain rename keeps the field's type, visibility, initial value and parcel position. Only the identifier changes.

Because the field is package-private, something else in the package could refer to it directly, so I need to search for other uses of logTag10 before renaming. The same rename applies to the sibling classes: t5TubeLogTag, rgbwLedLogTag, remoteLogTag, windSensorLogTag and shutterLdrLogTag. Each one needs every reference updated, including the Logger calls, the Parcel constructor and writeToParcel where the class has them. The order rules differ between classes. The shutter LDR writes its tag after brightness. The wind sensor's Parcel constructor does not call super. None of that ordering should move.

A test should parcel a WiseMeshTwoToneBulb with non-default brightness and temperature, unmarshal it through CREATOR, and check that brightness, temperature and the tag string survive the round trip. A matching round-trip test for each sibling would confirm that no read/write order changed. Everything else is a compile-time check: if any reference to an old name is left, the build fails.